The invite dialog, like other screens, still calls the account manager and the confirm dialog through their older call forms. Those helpers now have a property-style, Kotlin-idiomatic API, so the dialog fails to build. It should compile against the current API and behave exactly as before.

In accept() the dialog reads the account id and asks AccountManager for the uid through getUid(). If the id is below 1 or the uid is null or empty, it sends nothing. On success it calls showConfirm on the hosting BaseActivity with a named onConfirm callback that dismisses and then notifies listener?.invited(). The account manager probably exposes uid as a property now, and showConfirm's callback parameter is probably called onOk. So both call sites stop resolving. I'll switch to AccountManager.uid and onOk rather than add compatibility shims back into the helpers. The other screens make the same move (toolbar listener, member and unread flags, page menu titles, adapter orders), so a shim would only keep two styles alive.

Nothing else should change. The uid can still be null or empty, so the StringUtils.isNullOrEmpty guard and the accoundId < 1 check stay as they are. A test should pin that a missing login sends no request. It should also pin that dismiss() and invited() run only after the user confirms the success message, not when it appears.